The browser's bottom-sheet content state is typed against a general browser base interface and a browser state holder object. This mixes the sheet's content kinds with the browser's state types. The sheet's possible contents should have their own clear type, so the bottom bar only deals with sheet-content concepts. That makes the sheet logic easier to follow and extend.

Today BrowserBottomBar takes its sheetContentState as an IBrowserBase and reports changes through a callback typed (IBrowserBase) -> Unit. When the settings item is tapped, it passes BrowserStateHolder.expanded and launches expand() on the bottom sheet state. Because that parameter type is the browser's base abstraction, any browser state can be fed in as "sheet content". It also means the bar has to know about the browser state holder just to say "show the menu". I want a dedicated sheet-content type, SheetContentKind, with the menu case reachable as MenuSheet.expanded. The bar's signature then states exactly what it can receive and emit.

The click handler should keep the same order: update the content kind first, then expand the sheet in the composition-bound coroutine scope. The imports move to the new types. Every caller that builds the bar or holds the sheet state, probably the scaffold that owns the state and switches content on it, still needs a look so it compiles against SheetContentKind. A test should check that tapping the settings item emits the menu kind and expands the sheet.